Function1Adapter, which wraps a Kotlin lambda as a consumer, mapper or predicate, implements the project's own non-generic interfaces, so RxJava operators such as map, filter and doOnNext cannot take it directly. It should be usable as RxJava's own function types.

Today the adapter implements raw Transformer, Predicate and Acceptor from the local `functions` package and forwards each call to `handler`. Those interfaces are not RxJava's, so every RxJava call site needs extra glue to use it. I will implement RxJava's interfaces instead: Function<Any, Any>, Predicate<Any> and Consumer<Any>. I import them under the existing names (Consumer as Acceptor, Function as Transformer) so the class body and its readers keep the familiar names. The other route, keeping the local interfaces and wrapping at each call site, spreads boilerplate everywhere.

The `accept(t: Any)` override already fits Consumer<Any>. I still need to check that the mapper and predicate overrides match `apply(t: Any): Any` and `test(t: Any): Boolean`. Non-null Any is fine, since RxJava never passes null. The Completable import used as ValueHolder stays as it is. Any other code still importing from `functions` needs a look. A test should pass the adapter straight into Observable.map, filter and doOnNext and check that `handler` runs on each item.